The date formatter gets its words and date patterns from a type in an internal package of a Google Play services library. Its accessors have single-letter names (a, c, d, e, and so on), so nobody can tell which pattern drives today, tomorrow, this year or other years. Date formatting also depends on a library it has no business with. I want the formatter to take its "today" and "tomorrow" words and its patterns from the app's own strings, in the locale of the app's locale settings. Each value should be named clearly, so the output is easy to understand and easy to change.

Today `DateFormatterImpl` is built with a `com.google.android.gms.internal.cast.y_2` and reads every value through a bare method call. `a()` supplies the Locale passed to `SimpleDateFormat` and to `capitalize`. `l()` and `m()` supply the words put in front of today's and tomorrow's dates. The rest are patterns fed to `createFormatter`: `c()` for weekdays, `d()` for the absolute date, `e()` for months, `g()` for years, `h()` for time, `i()` and `k()` for dates in other years and in this year, and `j()` for the day. Nothing in the names says which is which. The only way to read `formatRelative` is to trace every letter.

The fix is a small settings class of the app's own, `DateFormatSettings`. It takes a Context and the `LocaleSettings` and exposes named properties: `locale`, `todayText`, `tomorrowText` and one property per pattern. Each, apart from `locale`, reads a string resource. One alternative is to pass each pattern string into the formatter's constructor. That gives it ten parameters, and it fixes the values at construction time. Because the new class uses getters, every call reads the current locale and strings. Another alternative is to keep the type and add comments, but that still couples date formatting to an unrelated library. A single settings object also keeps the private extension functions in the same shape: `formatDay`, `formatPast` and the others just become extensions on the new type.

The riskiest part is the mapping from letters to names. A swapped pair, say `i()` and `k()`, would still compile and would quietly show the year on the wrong dates. I'm keeping each call site in its existing position. `formatOtherYear` uses `shortYearPattern`, `formatThisYear` uses `shortPattern`, `formatPast` uses `datePattern`, and so on, so behaviour depends only on the resource values matching what the old accessors returned. Those resource strings still need a check.

Capitalization moves from `strings.capitalize` to `text.adjustForLocale`, imported under the alias `capitalize` so the call sites read the same. I need to confirm it takes a Locale and gives the same result for the month, time and weekday output. As the existing comment says, day and year output is not capitalized, and I'm leaving that alone. In `formatWeekday`, the today and tomorrow texts are returned as they are, without the locale adjustment. Each format still builds a fresh `SimpleDateFormat`, so none is shared between threads.

Other code has to follow. `AppComponent.createAlarmManager` must return the new type, probably built from the application Context and a `LocaleSettings`, and `createMessagingTracker` must pass it into `DateFormatterImpl`. The string resources for the two words and the patterns have to exist. Any other users of the old type should be checked before it is dropped from this path.

A test should cover each branch. In `formatRelative`, a date today gives only the day pattern, tomorrow gives the tomorrow text, a comma and the day pattern, another date this year uses the short pattern, and another year uses the short pattern with the year. In `formatAbsolute`, today and tomorrow get their word prefixes, and past dates use the full date pattern. The test should also check that months, times and weekdays are adjusted with the settings locale while years are not, and that changing the locale in `LocaleSettings` changes the output without rebuilding the formatter.